In the switch view's setup code, the thumb and shadow get the shared state through a redundant local alias named thumbState. This suggests the thumb has its own state when it does not. Remove the indirection so it is clear that every component uses the same state object.

When the switch is set up, the code builds a background, a thumb, a shadow and two icons. The background and the off icon already receive sharedState directly. The thumb and shadow instead receive it through a final local, thumbState, which is just assigned from sharedState. The alias adds nothing: it points at the same object and is not used after the shadow is constructed. Its name misleads a reader, because it hints that the thumb and shadow track a separate state from the others.

The cleanest fix is to delete the local and pass sharedState to both the thumb's and the shadow's constructors, matching the background and the off icon. Behaviour is unchanged because the same reference reaches the same arguments. A quick check is that the view still compiles, and that toggling still moves the thumb, the shadow and the off icon together, since they all read one shared state.